The home pendant component no longer builds against the reworked base layer: the action listener type now lives under a different package, the base component's click helper has a new name, and the reward formatter's call no longer matches its parameter names. The pendant must compile again, and its show-tracking event must be callable from outside the component.

Right now the pendant imports ActionListener from the old action package, wires the close button through setClickListener, and builds the reward label by calling TextFormatter.formatPair with the named arguments firstValue, secondValue and backgroundText. I will switch the import to app.action, use bindClick for the close button with the same body (notify onClose, then hide), and pass amount, currency and frontCurrency to formatPair by position. Positional arguments avoid depending on parameter names that have probably changed. I still need to check that formatPair takes its parameters in that order, because a mismatch would compile and then quietly swap the currency text in tvState.

HomeFragment now calls hide, isShowing, refreshReward and show(listener) on the pendant, so those members have to match. hide is already called from onViewReady, but I still need to check the others. I am making trackShowEvent public, probably so another caller can report the exposure itself. A useful test opens the pendant with a stored reward, checks the formatted state text, and taps close to confirm onClose fires and the pendant hides.